Across the UI view classes, layout params are built with bare numbers such as -1 and -2. Colours and alpha values are written in awkward forms like Color.argb(0,0,0,0) and (float) 0.90. Readers have to decode these magic numbers to know what sizing or colour is meant. The code should say what it means, with no change in behaviour or appearance.

In WordDetailView the constructor builds its root RelativeLayout.LayoutParams with (-1,-2). The italic section label, added only when section.getKind() is not 0, gets LayoutParams(-2,-2), and its alpha is set through a cast, (float) 0.90. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are correct but opaque. I'll swap them for the named LayoutParams constants and write the alpha as 0.90f. The values stay identical, so margins, typeface and view order don't change.

The same cleanup applies in the sibling views. MenuItemButton has several LinearLayout and RelativeLayout params, and its touch handler resets highLightColor with Color.argb(0,0,0,0), which is exactly Color.TRANSPARENT. MainMenuView's rootLp uses (-1,-1). Other views probably use the same pattern and need a look too. Because this is a pure rename to equal constants, there is no new behaviour to test. A quick check is enough: layouts render as before and the label alpha is still 0.9.